The error banner in the access-blocked menu screen is tied to a banner view embedded in that fragment's own layout. It should appear as a standalone notification created from the hosting activity, so it shows the blocking reason consistently with the rest of the app.

Right now `showErrorBanner` in `AccessBlockedMenuFragment` takes `binding.notificationBanner`, a `NotificationBannerView` inflated from the fragment layout, calls `Builder()` on it, and fills in the reason as the description plus an optional title and action. The banner is therefore bound to the fragment's view hierarchy and can only render where that layout places it. I want the banner built from the activity instead, by constructing `NotificationBanner(requireActivity())` and keeping the same `.Builder().apply { ... }` chain. This probably works only if that class exposes a compatible inner `Builder`, which I still need to confirm.

Using `requireActivity()` means this must not be called once the fragment is detached. The presenter's timing needs a look for that. The `NotificationBannerView` import and the banner entry in the layout may become unused, and other screens may be moving the same way. A test should check that the reason always appears as the description, and that title and action show only when `hasTitle` and `hasAction` are set.